Disposable handles are typed as the unclear interface vp2 in many places. Examples are the kind 1 SuspendTask's stored handle, RingBufferSlot, DispatchingCallback's case 28 and UiHelpers.disposeOnJobCancel. Readers cannot tell this is kotlinx.coroutines' DisposableHandle. The code should use the library's DisposableHandle type directly so its contract is obvious and can interoperate.

In SuspendTask, kind 1 carries a holder z87, a first yc8 and a second that is cast to vp2?. Both the factory j and the resume branch do this cast. The resume branch calls target.b(first, this), returns early if that suspends, and then calls dispose on the handle only if it is non-null. The only thing ever used from vp2 is dispose(). The same holds in DispatchingCallback case 28. Since RingBufferSlot and the return type of disposeOnJobCancel both move to DisposableHandle, the casts here have to follow, or they throw ClassCastException. I could keep vp2 as an alias or sub-interface. That would only keep the unclear name around, so I am replacing it with DisposableHandle everywhere.

I still need to find every other implementer of vp2 and every other cast to it, including whatever he5.k0 returns. A null handle must still skip dispose. A test should check that kind 1 disposes a RingBufferSlot exactly once after b completes. It should also check that kind 1 does not dispose while b is suspended, and does nothing when the handle is null.